The account profile test proves that a personal tag chosen on the edit screen is saved on the server: the saved "personal_tag" field contains the chosen tag. It never checks that the user can actually see that tag afterwards. Users reach their own page from the "me" tab on the main screen, so a saved tag that fails to show up there would still pass this test. Extend the test so that, after saving a tag, it opens the user's own page the way a user would and confirms the chosen tag ("摄影") is displayed.

Right now the profile test edits the personal tags and gives the picker's result back. It waits until the kept user record has "personal_tag" and asserts that the value contains "摄影". Then it moves on to the avatar. That only pins down what reaches the server. It says nothing about the user's own page, which fetches the user detail again and renders the tags. So there is a gap between storage and display that nothing covers.

I want to reach that page through the real path rather than starting UserMainActivity directly with a hand-built intent. Starting it directly would skip the extras and wiring that the "me" tab supplies, and the point is to check what a user sees. So I'll take the main screen from mainScreen(), click main_tab_mine, let it settle, and then use clickAndFollow on the ll_user_message header to capture the UserMainActivity it launches. I'll put this in a small static helper, myPage(StandInServer). Other tests in this package can probably reuse it, so I keep it package-visible.

The timing needs care. The page loads asynchronously, and an earlier user_detail call from elsewhere in the test could fool a naive wait. So I'll record the number of user_detail calls before the click and wait until that number grows. Then I idle a little so the response gets bound to the views. Even after that the text may appear a beat later, so in the test I'll also waitFor CircleFindCreateTest.findText on the page's decor view before asserting. That keeps the check from being flaky.

The assertion itself is simple: findText for "摄影" returns something non-null, so I need assertNotNull. I also need imports for clickAndFollow, mainScreen, MainFragmentActivity and UserMainActivity. The check goes right after the saved-tag assertion and before the avatar step, so the avatar flow stays as it is. No production code changes. If the page fails to show the tag, this test is where that should surface.